The Fills History screen should show the fills of whatever order number the user types in. No job test checks this lookup today, so nothing stops it from returning fills from other orders, or returning fills for an order that is still open and has none. I want a test proving that a request for order 502 returns only order 502's fills and at least one of them, and that a request for open order 501 returns nothing. That way the screen can be relied on when tracing an order's execution.

The trading server jobs test already covers the order history lookup by order number. Its last check asks `findForOrderHistory` about order 501 and expects an empty result. Nothing similar covers fills. The Fills History screen goes through `OrderFillContext.getLiteOrderFills`, and that call has a long argument list: four leading arguments, an order number in the fifth position, and what is probably a user or session id last (101). It is easy to wire the order number into the wrong argument, or to ignore it, without anyone noticing. I want a test that holds it in place.

I'll get `OrderFillContext` from the injector the same way the other contexts in this class are obtained. I'll use the existing `call` helper and pass null or false for every filter except the order number, so that only the order number narrows the result. Three assertions pin the behaviour down. The result for 502 is not empty, which stops an always-empty answer from passing vacuously. Every fill's `marketOrderProperty` id equals 502, which catches the filter being ignored. Asking for 501 returns nothing, because 501 is the open order the surrounding tests already use and it should have no fills.

The ids are compared with `==`. That is fine if the id property gives back a primitive or a small boxed value, but it still needs a look. The test needs `OrderFillProxy` and `OrderFillContext` imported. It also depends on the seed data containing fills for 502 and none for 501, which I should confirm in the fixture the server jobs load. If the service filters wrongly, the fix goes in the service, not in the test.